Creating an FSwitchState today means the caller has to obtain a coroutine scope and keep the state alive across recompositions by hand. A composition-scoped way to get the state is wanted, plus a shared rule for settling a released thumb at whichever end of its track is nearer, so switch behaviour stays consistent.

FSwitchState takes a CoroutineScope in its constructor and exposes the thumb position and rounded offset through getThumbPosition and getRoundedOffset. Nothing in this file ties its lifetime to a composition. Each call site has to pair rememberCoroutineScope with remember itself, and it is easy to forget the remember and get a fresh state on every recomposition. I am adding an internal composable that takes the composition's coroutine scope and remembers an FSwitchState keyed on that scope, so a new state is built only if the scope changes. I keep it internal rather than public because only the switch component should depend on it. The switch composable, and any other place that builds FSwitchState by hand, probably needs to move to it; that still needs a look.

For snapping, a private helper clamps the value to [min, max] and then returns the nearer bound, with exact ties going to min (for 0..10, 5 gives 0 and 6 gives 10). The public snapValue passes its target as the lower bound and its bound as the upper one, so callers must pass them in that order. If target is greater than bound, the clamp branches give odd results, so I want to check the call sites. Tests should cover values below and above the range, the exact midpoint, and values just past it on either side.